The adapter code is full of redundant casts. findViewById results are cast to ImageView and TextView, and list items are cast to ThumbnailItem even though the list is already typed. This noise makes the binding code harder to read and draws lint warnings. Remove the unneeded casts without changing behaviour.

In AdpInsta, the MyView constructor casts view.findViewById(R.id.img) to ImageView and R.id.f_name to TextView. onBindViewHolder wraps every list.get(position) in a ThumbnailItem cast before reading filterName and image. findViewById is generic on current SDKs, so the target field's type drives inference. The casts on list items suggest list is already declared with ThumbnailItem as its element type, and that needs a quick check. If both hold, every cast here is redundant and dropping them changes nothing at runtime.

I'm not adding a local variable for the item or caching the lookup, because that would go beyond a pure cleanup. FontAdapter and ColorAdapter get the same treatment: getItem casts, findViewById casts, and the widening (long) cast in getItemId. Compiling is the real test here. Rows should still show the same filter names and bitmaps.